The Robolectric test classes have two kinds of clutter. Their class comments open with "Job NN:" labels that mean nothing to a reader of the code. They also cast the result of findViewById to the view type, which is redundant. I want the comments to simply describe what each test covers, and the lookups to read cleanly without casts.

ChangeCityActivityTest's class comment starts with "Job 46:" before describing the behaviour under test. Its waitForList helper casts the result of findViewById on the fragment's view to DataListView. The finance, subscribe, task detail, add-revenues and join-company tests have the same prefix and the same casts. The numbering refers to nothing in the code, so I drop it and keep the description. The casts are left over from when findViewById returned a plain View. Since the generic signature, the target type is inferred from the assignment, so the cast adds noise and nothing else.

I do this as a sweep across the test classes rather than fixing one file. That keeps the style consistent, and the files not covered here probably need the same treatment. Only lookups assigned straight to a typed variable lose the cast. A lookup passed where a bare View is expected still works unchanged. There is no change in behaviour, so the existing tests only need to compile and pass as before.